In the lottery web tab, choosing 排列三 or 福彩3D from the title dialog still opens the 双色球 chart, although the title changes. Each type should load its own chart page. The same wrong addresses sit in the trend-chart tab. The tab web views also let a page served over https pull in plain-http resources; they should refuse that. When the home web tab's page raises a JavaScript alert, the alert should be answered so the page's script continues, and the user should see a short "请您先登录" toast. The tests should cover all of this.

Right now `FragmentDuiTangQIPei` defines `URL_PL3` and `URL_FC3D` with the same address as `URL_SSQ`. Its click handlers for the 排列三 and 福彩3D entries also assign `URL_SSQ` directly. So even correct constants would not help there. I need to point both constants at their own datachart pages (`pl3` and `fc3d`) and make each handler load its own constant. `FragmentZYXT` has the same duplicated constants, so it gets the same fix. The title text already comes from the right string resource in each handler, which is why only the chart looked wrong.

Several web views set mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` inside the Lollipop version check. These are `FragmentDuiTangQIPei`, `FragmentZYXT`, `FragmentZXSC` and `ZXSCWebViewActivity`. I am switching each one to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode. That way no http resource loads into an https page, and the behaviour is the same across these screens. The calls stay inside the existing API-21 guards, since the setter does not exist before that. Some tab URLs are themselves plain http. That only matters for resources embedded in https pages, so those top-level loads should still work.

For the alert, the home web tab's chrome client has to handle `onJsAlert`. It should return true, confirm the `JsResult` so the page's script is not left waiting, and show a toast. The alert's own text is not what the user sees: the page says "请先登录" and the toast reads "请您先登录". So the toast probably uses a fixed app string, which I still need to check against the resources.

In `DuiTangTabsTest`, the drawer-home test should open the title dialog twice. It clicks `tv_pl3` and then `tv_3d`, and asserts both the loaded URL and the title each time. The home-tab test should assert the mixed-content mode on `tab.binding.webView`. It should also call `onJsAlert` on the shadow's chrome client with a `JsResult` whose receiver records the result. Then it checks that the call returns true, that the result was confirmed, and that `ShadowToast` shows "请您先登录". The ZYXT, ZXSC and scratch-card tests should check the mode as well, and the ZYXT test should also check its two fixed chart choices.